Several callback parameter names in the game listener interface no longer match what callers actually pass. This makes implementations confusing and easy to misread. The interface and the timer listener should describe their arguments truthfully, with no change to behaviour or signatures beyond the names.

OnGameListener declares onResurrect with a first parameter called free, onLife with maxLife, onRollingStone with monster, and onGold with delta. Those names suggest meanings that probably differ from what is passed. onRollingStone receives an ObstacleWidget, not a monster, so obstacle fits. onLife likely reports the current life, so life is better than maxLife. onGold pairs the current gold with an upper bound, like onBossLife and onBullet, so maxGold reads more consistently than delta. The onResurrect flag seems to mean whether to spend or use the resurrection rather than whether it is free. In OnTimerListener, onTimer passes a frame delta, not a speed. Which meanings are right still needs a check against the call sites.

Java parameter names in an interface are not part of the signature, so renaming them breaks no implementors and changes no behaviour. I only rename and do not add new methods. Implementations still use their own names, and those are worth aligning for readability. There is nothing to test at runtime, but a compile check confirms nothing broke.